Two comments in the JNI wrapper's setter paths say the argument is "forwarded unboxed." That suggests an unboxing step the code never performs: the value is placed directly into the reflective argument array. The wording should describe what actually happens, so readers aren't misled about value handling or null behaviour.

In the else branches that set up reflective calls for the _SurfaceElementsLocation and _NamingMode setters, the code builds a one-element Object array. It stores iSurfaceElementsLocation or iNamingMode in it as is and then builds a matching Class signature. The comment above each assignment says the value is "forwarded unboxed." Nothing here unboxes anything, though. The reference goes straight into methodParams[0], and a null goes through unchanged. A reader could take "unboxed" to mean a primitive conversion happens, which would also imply a null could fail.

I'm only rewording these two comments to say the value is forwarded as is, without boxing, and I'm keeping the note that null is passed on unchanged. The code stays the same, so there is no behaviour to test. Other wrappers with similar notes are getting similar wording clarifications. Any other "unboxed" comments elsewhere in this file probably deserve a look too.